The catalogue screen has almost no test coverage. The only test starts the activity, waits for a model and prints how many maps it has. It asserts nothing, so a broken pager, wrong titles, a missing lock badge, a missing localized description or a silent failure on a bad catalogue would all pass. I want tests that pin down what a user sees:

- one page per map, with the current map's title, description and button text;
- the lock shown only on locked maps, and the thumbnails actually loading;
- Russian descriptions where the catalogue provides them;
- the "check internet connection" message when the catalogue cannot be loaded or parsed.

Today the test class owns its setup. It builds a StubServer from the app's model_url, turns off the guide through PreferenceUtils, and defines its own waitFor and start helpers. Its single test, showsEveryMapOfTheCatalogue, waits until getModel() is non-null and prints the size of getUrls(). Nothing is checked, so the test passes whatever the screen renders. Because the server lives inside this one class, any other test that needs a catalogue, such as the install flow, would have to copy all of that setup.

I'm pulling the plumbing into an abstract base class that every screen test extends. It runs a small HttpServer on localhost at the port taken from model_url and serves files from stubs/server. It also keeps an answers map that a test can fill to override a path, where null means a 404. A slowPath option sends half a body and then blocks on a latch. That last one is for install tests that cancel mid-download. It goes with the DownloadFileTask change that checks isCancelled() inside the read loop, because onCancelled only runs after doInBackground returns. The guide flag, waitFor (which idles the main looper where AsyncTask results and Picasso images arrive) and probably start() move there as well. The other option is to keep StubServer and add switches to it, but an in-process server driven by a map lets each test script a failure in one line.

For the catalogue itself, I assert the adapter count is 3 and check the bound title, description and install label for the first map. I then move to page 1, call executePendingBindings on the activity binding, and check that the title and the "Unlock" label follow. To check individual pages I need to find the page view for a given map. ViewPager children are not in adapter order, so matching by child index would be fragile. Instead I walk the children, take each ItemListBinding via DataBindingUtil.getBinding, and match the one whose getData() is the same object as the model's getUrls().get(index). I flush its bindings before returning it. That lets me check that the secure badge is VISIBLE on the locked map and GONE on the first. For the thumbnail, I wait until the image view holds a BitmapDrawable, which shows Picasso actually fetched it from the stub server.

Localization gets its own test under the ru qualifier. The first map should show its Russian description. The third map has no Russian text, so the test checks that it falls back to the English one rather than showing nothing.

For failures there are two cases: a truncated JSON body, which fails parsing, and a 404. Both should toast check_internet_connection. After the parse failure, getModel() must stay null. I build a second activity for the 404 case and wait until the toast count reaches 2, so the second toast is really new and not the first one read again.

All of this depends on the fixture data in stubs/server: three maps with these titles, a locked second map, and a partial Russian translation. Those fixture files need to match the assertions, and the old StubServer probably becomes dead code once nothing uses it.